In the app-side SDK callback, the hooks for chat arrive but do nothing. These are incoming messages, send success and failure, locally stored conversations, and a conversation's local message history. The service now stores messages on the device, reports each send's outcome with the message's JSON, and delivers conversations and message lists, but none of it reaches the app's IM model. The chat screens read that model, so they show no new messages, no send status, no conversation list and no history. The callback should push each of these events into the model so the chat UI reflects them.

Right now `SDKCallback` overrides `onMessage`, `onMessageSendSuccessful`, `onMessageSendFail`, `onLocalConversation` and `onLocalConversationMessageList` with empty bodies. The service side is now wired to fire these. `SendMessageProcessor` reports through `privateMessageSendSuccessful`/`privateMessageSendFail` with the local message id and the message serialized as JSON. `MessageService` sends stored history through `privateLocalConversationMessageList`. The adapter turns those into the typed `on…` hooks. So the data arrives in this class and gets dropped here. The chat screens read `MTApplication.getModel()`, an `IMModel`, and that model never hears about any of it.

The fix is to forward each hook into the model. An older copy of this callback elsewhere in the project already fed `addNewChatMessage` for incoming messages, and I'm moving that behaviour here because this is the callback the service now talks to. For an incoming message I convert `messageData.getContactType()` to `Messages.RecentContactType` via `valueOf((int) …)` and pass the contact id with the message. For a local conversation I call `addConversation`. If `isSystem()` is true I also call `addNewSystemMessage` so system notices show up where the UI expects them. The history list goes straight to `setConversationMessageList`, since it already arrives typed with contact type and id.

Send status is the delicate part. The callback gets only `messageId`, `code` and `result`, but the model has to know which conversation the message belongs to. I can't look it up by id here, so I rely on `result` being the message's JSON. The processor's `report` does serialize the whole `MessageData`. I parse it with fastjson into `MessageData` and take its contact type and contact id. I pass the `messageId` from the callback, which is the local id. The model matched the pending message by that id when it was added, not by the server id the success path sets. Success and failure differ only in the `AbstractMessageData.Status`, so one private helper, `chatMessageStatusChanged`, handles both. I ignore `code` for now, because the model takes no code, only a status.

Edge cases: `valueOf(int)` on a protobuf enum probably returns null for an unknown number, and the model then receives a null type. That needs checking in `IMModel`. The timeout path also reports the full message JSON, so `result` should never be empty there. Still, if some other sender passed an empty or non-JSON result, `parseObject` would either yield null (and then a NullPointerException) or throw. These hooks run on the binder path and declare `RemoteException`, so an unchecked exception would surface there and not in the UI.

What has to exist alongside this: the `IMModel` interface needs `addNewChatMessage`, `chatMessageStatusChanged`, `addConversation`, `addNewSystemMessage` and `setConversationMessageList`, implemented in `IMModelImpl`. That probably needs a look or an addition. Tests should pin down three things. A send-success callback whose JSON names contact X updates the status of local id M in conversation X to SEND_SUCCESSFUL, and the failure callback gives SEND_FAIL. A system conversation lands both as a conversation and as a system message, while a non-system one is only added as a conversation. A history list reaches the model under the right type and contact.